The renderer controller code has picked up clutter that makes it harder to read and to use. The enum that callbacks receive in onPostSuccess and onPostFailure is called just AT, which tells an implementer nothing. Names like LoopHander, tvControllorState and disableWidgetWhatNeedAVTransportInfo are misspelled or ungrammatical. There are needless casts and a dead null check in the position handling. The wanted outcome: give the callback enum a descriptive name (ActionType), fix these names, and drop the redundant code. Behaviour must stay exactly the same, and every callback implementer must be updated to compile.

RendererController reports the result of every AVTransport and RenderingControl request through two private helpers, handlerPostSuccess and handlerPostFailure. Each takes a value of the public nested enum AT and forwards it on the UI thread to the callback's onPostSuccess or onPostFailure. Because AT is part of the callback interface, every implementer has to write RendererController.AT in its method signatures. That name says nothing about what the value identifies. The Javadoc above the enum explains it: which request a success or failure refers to. So I am renaming it to ActionType, which says that directly.

Renaming a public type touches every place that uses it. In this class that means both helper signatures, the two interface methods, and every call site in the stop, play, pause, seek, next, previous, get and set actions, plus the two subscription failure handlers that pass AVTRANSPORT_SC and RENDERING_CONTROL_SC. Outside the class, RendererControlActivity implements onPostFailure and onPostSuccess with RendererController.AT and needs the same update. Its switch in onPostSuccess uses the bare constant names such as SET_AVTRANSPORT_URI, so the case labels compile unchanged as long as I keep the constants as they are. I am keeping them, including GET_DEVICE_CAPSBILITIES, so the enum's members stay as callers already use them. Other implementers of the callback interface elsewhere in the project probably exist; I still need to search for references to AT before I am done.

The inner Handler subclass is spelled LoopHander, and the Javadoc on MSG_GET_POSITION_INFO repeats the typo. I am renaming the class to LoopHandler and fixing the comment. The class is package-private, and init is the only place that constructs it, so the change stays local. Construction still uses the no-argument Handler constructor, so the Looper binding described in the comment in init is unaffected. In the activity I am applying the same kind of fix: tvControllorState becomes tvControllerState, and disableWidgetWhatNeedAVTransportInfo becomes disableWidgetsThatNeedAVTransportInfo. The layout id R.id.tv_controllor_state stays as it is, because renaming it means editing the layout resource as well, and that is a separate step.

There are two small pieces of redundant code. In the device constructor, the results of device.findService are cast to RemoteService. The device is probably a RemoteDevice, whose findService already returns RemoteService, so the casts do nothing. I will drop them and let the compiler confirm the return type. If it does not, the casts were needed and must stay. The comment about findService returning null and init then throwing NullPointerException is still correct, since removing a cast does not change null handling. In receivePositionInfo, position is set to null and then immediately checked for null. The branch always runs, so the result is simply positionInfo.getRelTime(). I will write that directly. If getRelTime returns null, the value passed to currentPositionInfoChange is the same as before.

This is meant to change names only. Messages, log text, threading, and the order in which success is posted before the change notification, for example in getCurrentTransportActions, all stay the same. The Chinese state strings in the activity are untouched, as are the drawable names.

The compiler is the main check here: any missed use of AT or LoopHander fails the build. Beyond that, a test should confirm that a mocked callback still receives onPostSuccess with ActionType.STOP after a successful stop, and onPostFailure with the matching constant and message after a failure. It should also confirm that receivePositionInfo still passes the relative time and the track duration through unchanged.